When a photo is open in the viewer and the user opens its options sheet or the delete confirmation, rotating the device breaks things. The sheet and dialog come back, but their buttons no longer do anything useful, because what they call back to did not survive the rotation. The photo editor's sheets (wallpaper, stickers, emoji, brush, text) have the same issue. After a rotation, sharing and deleting from the viewer should still work, and so should every editor sheet. Tests should cover this so it cannot quietly come back.

The test helper `open()` in ViewerTest builds the viewer with `Robolectric.buildActivity(viewer, intent).setup()` and returns only the activity. That gives a test no way to rotate what it opened. MediaBottomSheet holds its `mediaListener` as a final field and has only the constructor that takes it. When the fragment manager restores the sheet after a rotation, there is no listener and no no-arg constructor. That is the real bug. Its fix is a no-arg constructor plus an `onAttach` fallback that casts the host context to MediaListener. The same likely applies to the editor's sheets and still needs a look there.

In the test, I keep the ActivityController from `open()` in a static `lastViewer`. A static `rotated()` then calls `recreate()` on it and idles the looper with `Host.idle()`. EditorTest can reuse it for PhotoActivity. I could change `open()` to return the controller, but every caller wants the activity. A remembered controller keeps those call sites unchanged. The generic cast is unchecked, so I suppress the warning. Callers must assign the result to the activity type they opened.

The new viewer test opens photo 1 and opens the sheet via `btnMore`, then rotates. It finds the restored MediaBottomSheet by its class-name tag and taps share. The test asserts an ACTION_SEND intent went out. It then taps delete and rotates again with the confirmation open. It checks the restored dialog still names "beach.jpg" and confirms the delete. After answering the MediaStore request, the activity should be finishing and the photo list should no longer include beach.jpg. That shows both the sheet and the dialog reach the new activity, not the destroyed one.